ActionDispatcher's case 4 updates the diamond purchase screen state by calling a copy helper named copy$default on DiamondPurchaseUiState. The class only has copy, so that dispatcher path cannot resolve its call. That call should work and give exactly the same result as copy.

DiamondPurchaseUiState has one static copy. It takes a source state, a value for each field (billingSnapshot, selectedTab, selectedProductId, purchasingId, feedback, isError) and a mask i. Each set bit keeps the source's field in place of the given value. The comment gives two cases: i = 48 keeps feedback and feedbackIsError, and i = 63 returns an equal copy. The dispatcher calls the same operation by a different name, and no method has that name.

I'll add a static copy$default with the same parameter list that passes everything straight to copy. That way the mask logic lives in one place and other copy callers are untouched. Renaming copy or editing the dispatcher would mean touching the other callers, and WalletUiState gets the same kind of alias for its own dispatcher and TaskRunner callers. A test should check that copy$default and copy return equal states for the same inputs, including i = 63 (equal to the source) and i = 48 (feedback and isError kept, everything else taken from the arguments).